If the AdMob settings in the configuration JSON leave out "banner-horizontal-alignment" or "banner-vertical-alignment", banner setup fails instead of going ahead. Both keys should be optional, and a missing one should fall back to the default alignment, so that minimal configs still show a banner.

Right now the wrapper reads the "android" → "admob" object and calls getString for both alignment keys. getString throws JSONException when a key is missing, so one absent key stops the whole parse. That probably leaves the banner unconfigured or makes the request fail, depending on how the surrounding handler deals with the exception, which I still need to check. Yet the code after each lookup already expects unexpected values: it compares with "left" or "top" using a constant-first equals, then drops to a fallback branch. For horizontal that fallback is probably CENTER_HORIZONTAL. So the simplest fix is to switch both reads to optString. It returns an empty string for a missing key, and the empty string naturally takes the fallback. Wrapping each read in its own try/catch or calling has() first would do the same thing with more noise.

The "android" and "admob" lookups stay as getJSONObject. Without them there is no AdMob config to read, so failing there still makes sense. optString also turns a JSON null into "null", and that string lands in the fallback too, which is fine. While I'm here I'm also fixing a MessageType constant whose name contains look-alike characters, so the test can use MSG_ADMOB_LOADED instead of a hard-coded "AdMob:banner.loaded". A test should send a config with no alignment keys and check that the banner still loads and gets the default layout rules.